In the document viewer, tapping the view-mode action does nothing visible. It only pins the screen to the orientation it is already in. Users expect it to switch between portrait and landscape, for example to read wide pages, so it should rotate to the opposite orientation.

When a PDFActionType.VIEW_MODE action is handled, requestedOrientation is set to SCREEN_ORIENTATION_PORTRAIT if isPortrait() is true and to SCREEN_ORIENTATION_LANDSCAPE otherwise. So the screen is locked to its current orientation and never rotates. The comment above that branch describes this as intended, but for a view-mode toggle it is the wrong behaviour. I'll swap the two branches so that portrait requests landscape and anything else requests portrait, and rewrite the comment to say the action flips the orientation.

I'm keeping this a plain toggle on isPortrait() and not tracking a separate mode state. The current orientation already tells me which way to go. Two follow-ups remain. First, the orientation stays locked after the toggle, so sensor rotation stops working. That was already true before, and I'm leaving it as is. Second, isPortrait() should be checked so that square or unknown configurations resolve sensibly. A test should confirm that the action from portrait requests landscape, and that a second press from landscape returns to portrait.